The animated property applier depends on helpers that are in the wrong places. It rounds through a subtitle-specific utility class and casts its target to a layer-properties type that the layer API no longer uses under that name. It should depend on the general math helper and the current layer scope type, so the animation code stays free of subtitle coupling.

Three cases in AnimatedPropertyApplier act on the animated progress value from this.source.current(). The first rounds the value and masks it to the low 32 bits, so -1 packs as 0xFFFFFFFF, then wraps it in a PackedValue. The second sets alpha to 1 minus the progress and sets scale from it. The default case applies a sin(4πt) swing of amplitude 10, scaled by density. The rounding goes through SubtitleUtils.roundToInt. That is an odd dependency for generic animation code, and it probably exists only because the helper happened to live there. The layer cases cast to LayerProps, which is being renamed to LayerScope.

I switch the rounding to MathUtils.roundToInt and the casts to LayerScope. The arithmetic, the mask and the setters stay as they are, so behaviour should not change. Other call sites of SubtitleUtils.roundToInt and LayerProps across the project still need a look so everything compiles. A test should pin rounding of negative and half values together with the 32-bit mask, and check that alpha and scale at progress 0, 0.5 and 1 are unchanged.